The resident profile fragment no longer builds. Several screens and helpers it calls now use different parameter names and types: the story-create intent, the profile item built from a resident's name, image, first tag and bio, the edit-profile intent, the activity's user-profile opener and the invite-relative intent. Profile tags are also typed more strictly now, and story ids differ in type from local story ids. The fragment needs to match these signatures so the module compiles again. Every flow should behave as before: creating stories, opening posts, editing or viewing the profile, and inviting a relative.

Right now the fragment calls its collaborators with named arguments that no longer exist. It passes residentUserId to StoryCreateActivity.newIntent in two places, the story button in the header and the later create-story action. It passes residentNote = profile.bio to the profile item constructor in four places. It passes role = "SENIOR" both to UserEditProfileActivity.createIntent and to ResidentProfileActivity.showUserProfile. It passes context and userId to InviteRelativeActivity.createIntent. Because Kotlin checks named arguments against the callee, each of these is a compile error once the other signatures move.

The fix is to use the names the callees now declare: residentId for the story intent, note for the bio, userType for the edit intent, userRole for showUserProfile, and residents for the invite intent. The invite parameter name reads oddly for a single user id. It is unclear why it has that name, but I pass the same value as before, the profile's userId or -1, so the behaviour stays the same. I could drop the names and pass the arguments by position, which would survive future renames. I keep them named because several calls pass strings and nullable ids side by side, and the names guard against swapping them quietly.

The invite intent's context parameter is probably non-null now, so the nullable context property no longer fits. I switch to requireContext(). That call throws if the fragment is detached, but it runs inside a click listener that only fires while the view exists. So in practice it matches the old behaviour and does not add a crash path.

In the media adapter click handler, the fallback item.storyId ?: item.localStoryId only type-checks as the argument to openPost if both sides have the same type. The local id is apparently a different integer type now, so I convert it with toLong() to match storyId and what openPost takes. The conversion widens the value and loses nothing, and the existing comment about falling back to localStoryId still holds. I should check that openPost and whatever it hands the id to really expect a Long. If the local id can be null, toLong() on it would not compile, which would point to a deeper mismatch.

ProfileData.tags is now List<NodeItem>? and no longer List<*>?, so profile.tags?.firstOrNull() yields NodeItem? where it used to yield Any?. The profile item constructor probably expects that type now, so the four call sites need no change beyond the bio rename. I'll confirm this while compiling. The "SENIOR" string and the -1 fallbacks for a missing userId stay as they are. I'm not changing how a missing profile is handled here.

A pure compile fix has little logic to test, but a few things are worth pinning down. Tapping a media item without a server storyId should open the post by its local id, now converted. The story-create intent should carry the resident's id under the extra key its new parameter writes. The edit-profile and personal-info paths should still pass "SENIOR". The invite intent should carry the resident's id. Instrumented or Robolectric checks on the launched intents' extras would catch a mismatch.